The channel-list tests mix concerns: wrap-around of the channel buttons is checked inside the test about a shrunken channel list. A failure there does not say which behaviour broke. Each test should check one behaviour, and its name should say which.

Right now a2_channelButtonsAndTheNameListTune starts on TV One. It steps right to Radio One, steps back left to TV One, then picks from the name list. a2_wrapAroundAndShrunkenList steps left to check the wrap to Radio Three and right to check the wrap back to TV One. Only after that does it step left again, air a single-channel mux ("Only TV") and run an auto-scan. That second test asserts two unrelated things. A wrap-around bug would surface as a failure in a test that is about the list shrinking.

I move the wrap-around assertions into the first test. It now steps left and expects Radio Three, steps right and expects TV One, then continues with the name-list pick as before. That drops the plain forward step to Radio One, but the wrap in both directions still exercises both buttons. The second test keeps a single left click before airing the new mux. That way a channel other than the first, probably Radio Three, is selected when the list shrinks, and the fallback is actually exercised. I rename both tests so their names state what they pin down: the buttons wrap and the name list tunes, and a shrunken list falls back to the first channel.